The accept-list adapter's status labels ("工长（未通过）", "工长（已通过）", "工长验收（待验收）") no longer build against the current text-coloring helper. They need to compile again and keep their colors and highlighted ranges, so the list shows status at a glance.

Each label is built with TextSpanUtils.colorText, passing text, color, start and end as named arguments. The bracketed status gets coloured: gray #999999 or green #00b42a over 2 to 7 for the foreman labels, and orange #f57341 over 4 to 9 for the pending-acceptance title. The helper's signature is changing elsewhere, probably so that Kotlin named arguments are no longer available or the parameter names differ. Either way, the named calls here stop resolving.

I could rename the arguments to match whatever the helper now declares. Positional arguments are simpler, though, and don't depend on parameter names at all. That only holds if the order stays text, color, start, end, which I still need to confirm against the helper. The values themselves stay the same, including the comment about the two-character role prefix. I also need to check for other named-argument callers of colorText elsewhere in the project. A check should confirm each label still colours exactly the bracketed status with the same colour.